The car area widget's delayed data-reveal animation misbehaves when the view is detached and reattached, for example when the screen is rebuilt or the widget moves between containers. The delayed runnable can fire against a detached view. After reattaching, the reveal never plays, because the widget already counts it as started, and the progress bar can stay stuck. Subscriptions also stop working after a reattach. The widget should survive a detach/attach cycle and still finish its reveal once it is visible again.

Today the animation trigger creates a local Handler from handlerProvider and posts an anonymous Runnable with the CAR_AREA_VEHICLE_DATA_ANIMATION_DELAY delay. Right after posting it sets animationStarted, so later triggers are dropped. Nothing holds a reference to the handler or the runnable. If the view detaches during the delay, the runnable still runs and animates a view that is off the window. If it is removed somehow, animationStarted stays true and the reveal never happens again. onDetachedFromWindow also calls subscriptions.unsubscribe(), which probably leaves the composite subscription unusable. A later subscribeStreams() on reattach would then add subscriptions that are unsubscribed at once, so data never arrives.

My plan is to keep the handler and the runnable as fields, animationHandler and pendingAnimation. The runnable clears pendingAnimation as its first step. On detach, if pendingAnimation is non-null, I remove its callbacks. On attach, after subscribeStreams() and presenter.init(), if a runnable is still pending I post it again with the same delay. I leave animationStarted alone on purpose: the reveal should play once per widget, only deferred across detaches. Resetting the flag would risk a double animation if presenter.init() fires the trigger again. Swapping unsubscribe() for clear() drops the current subscriptions but keeps the composite reusable.

There are edge cases. On the first attach pendingAnimation is null, so nothing is posted twice. If init() itself triggers the animation, that call posts the runnable. pendingAnimation is then non-null when the re-post check runs right after, so the same runnable is queued twice and the animation runs twice. I need to look at whether the trigger can fire synchronously inside init(). Tests should cover three things: detaching during the delay stops the runnable from running; reattaching runs it exactly once after the delay; and streams deliver again after a reattach.